The payment history list shows stale data when rows are recycled while scrolling. An entry with no pay items keeps the year header and the fee lines of whichever entry last used that row, and its extra rows are stacked onto those old lines. An entry with no payment records keeps the previous entry's record list. An entry where either list is missing keeps the previous arrears notice. Each row should show only its own entry's data, with blank or empty fields where data is absent, so users are not misled about what they owe or have paid.

In `getView` of `PaymentHistoryAdapter`, several fields of the view holder are written only inside conditionals. `tvYear` gets the first pay item's task name only when the pay list is non-null and non-empty. `linContent.removeAllViews()` runs inside that same branch, so for an entry without pay items the old item views stay in place. The room/item rows built further down are then appended to them. `nlvFeeHistory` gets a new `PaymentHistoryRecordAdapter` only when records exist. `tvNotify` is set to "暂无欠费" or "有欠费" only when both lists are non-null. Every path that skips a write leaves whatever a recycled convertView last displayed.

The cause is the usual BaseAdapter recycling problem: a bound view must be fully reset on every call, not only on the happy path. I could rebuild the row from scratch when data is missing, or stop reusing convertView, but that throws away the holder pattern the adapter already uses. The smaller fix is to give each conditional an explicit reset. `tvYear` gets empty text in an else branch. `nlvFeeHistory` gets a null adapter when there are no records. `tvNotify` gets empty text when either list is null. For `linContent`, I'll move `removeAllViews()` out of the pay branch to just before it, so it runs unconditionally and later additions start from an empty container. The comments that describe the old carry-over behaviour need updating to match.

Edge cases: a pay list that is non-null but empty now gives a blank year and a cleared content area, and the notice still reads "有欠费" when both lists are non-null and either is empty, since that branch is unchanged. Setting a null adapter on the nested list should just empty it. That list is probably a non-scrolling ListView subclass, and it is worth checking that it handles a null adapter cleanly when measuring. The totals and the "学费" lookup logic stay as they are.

A test should bind a row with full data, then rebind that same view to an entry with a null or empty pay list and no records. It should assert that `tvYear` and `tvNotify` are empty, that `linContent` holds only rows created for the new entry, and that `nlvFeeHistory` has no adapter. A second case rebinds to an entry with both lists present and checks that the notice text is correct.